The client keybinding class in com.syrobex.inheritance.config is named waitKeyBindingsClient. The name starts with a lowercase letter and reads like a typo, which breaks Java naming conventions and confuses anyone referencing it. Give it a proper capitalized name, and keep the key entry-point test compiling and passing.

The client-side keybinding registration class is currently declared as waitKeyBindingsClient. The lowercase prefix is odd, and it is unclear what "wait" is meant to mean. KeyEntryPointsTest calls its static register and onRegisterKeys methods right after KeyBindings and KeyBindingsCompat. It then checks that the number of key mappings matches and that pressing "key.inheritance.skills_gui" opens SkillsScreen. I'm renaming the class to TestKeyBindingsClient and moving the file so its name matches the public class. I'm not adding a wrapper or alias, because the old name should simply go away.

The only behaviour change is the identifier. The class still provides static register and onRegisterKeys, and the tick handler still ignores the binding until onRegisterKeys runs. The test only needs its import and its two call sites updated. The existing assertions already cover the real outcome: the key count and the SkillsScreen result should be the same after the rename. Any other references to the old name in the project, such as entry-point wiring or mod metadata, still need a look.